The track info dialog never shows artist, album or year for local files or remote tracks, even when the audio file carries those tags. The tags are already read before the dialog opens, but the result is thrown away, and those sections stay hidden as if the item were a radio stream. Users who open track info for a tagged MP3 expect to see who made it, which album it is from and when. Please show these fields when the file provides them. Keep them hidden for radio items and for files whose tags cannot be read.

Right now `showTrackInfo(item, info)` takes an `AudioItem` and a `ShoutcastInfo`. Inside the runnable it posts through the handler, it sets `trackInfoShoutcast`, then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time. The comment there says this is so `onPrepareDialog` hides those sections for radio items. The same blanking also hits the file/remote path. In that path the listener's `onTrackInfo(TrackInfo info)` receives the parsed tags, drops `info`, and calls `showTrackInfo(selectedItem, ShoutcastInfo.empty())`. That is why tagged files never show these fields: the data reaches the activity and is then discarded at the last step.

The simplest fix is to give `showTrackInfo` a third parameter carrying the `TrackInfo`. When it is non-null, fill the three fields from `tags.artist`, `tags.album` and `tags.year`. When it is null, keep the empty strings, so `onPrepareDialog` still hides the sections. I could instead set the fields straight from inside `onTrackInfo` before calling `showTrackInfo`. But `showTrackInfo` nulls `trackInfoTask` and `trackInfoItem` and posts the field assignments through the handler. Writing them outside that runnable would split the state setup across two places and threads. The blanking inside the runnable would also overwrite them. Passing the tags through keeps every field written in one spot.

There are three callers. The Shoutcast stream task result and the immediate `ShoutcastInfo.empty()` call for radio items both pass null. Radio items have no file tags, so their behaviour stays as it is today. The `onTrackInfo` listener passes its `info`. The identity check on `trackInfoItem == selectedItem` stays, so a stale or cancelled result still does nothing.

Edge cases: the listener may be called with a null `TrackInfo` when a file can't be read. The null check covers that and hides the sections. A non-null `TrackInfo` might still hold null strings in individual fields. I need to check how `onPrepareDialog` tests for "blank". If it only compares against the empty string or calls `length()`, a null artist could fail there. I should probably look at how `TrackInfo` fills its fields and, if needed, turn nulls into empty strings. I also need to confirm that `TrackInfo` exposes `artist`, `album` and `year` as readable fields. The saved-state and restore path that keeps these fields across rotation should already carry the new values, because it stores the same members. That still needs a look.

A test should open track info for a local item whose tags include artist, album and year, and check that the dialog shows all three. It should check that a radio item still hides those sections. It should also check that a file whose tag read returns null hides them rather than showing stale values from an earlier item. Switching the selected item before the tag read finishes should still drop the late result.